In the managers list screen, a search that finds nothing disables the Done button. Clearing the search box brings the full list back, but Done stays disabled, so the user cannot confirm a selection. Done should work again once the search is cleared.

Right now the text-change listener on edtSearch checks whether the box is empty. When it is, it calls managerListAd.setNotifyDataChanged with managersList, or an empty list if that is null, to undo any filtering. The search routine calls setNotifyDataChangedSort with searchList. When searchList is empty it shows a "Nothing found" toast and sets imgDone.isEnabled to false. Nothing in the empty-box branch turns imgDone back on. So after a failed search, clearing the box restores the full list while Done stays disabled.

The fix belongs in the empty-box branch, next to the list reset: set imgDone.isEnabled to true there. Re-enabling it elsewhere, for example at the start of every text change, would undo the no-match state while a bad keyword is still in the box. That would break the rule the comment in the search routine describes.

That comment currently says Done stays disabled until a later search finds something. It needs to also say that clearing the box re-enables it. I should still check whether a later search that does find matches re-enables Done, because nothing in the search routine here sets it back to true.

A test should pin down this sequence: search for a keyword with no match, confirm imgDone is disabled, clear the box, then confirm the full list is shown and imgDone is enabled.